Several native ad adapters use names that don't match what they hold. In the Appnext adapter, the variable that holds the Appnext privacy icon is called `imageView`, although it is a `PrivacyIcon`. The targeting parameter to `getCategory` is called `paramParser`, although it is a `TargetingParams`. Other adapters have the same problem, with names like `list`, `s`, `i` and `v`, and with one-use temporaries. I want these names to say what they hold, so the adapters are easier to read and review. Behaviour must not change.

In this adapter, the block that styles the Appnext privacy icon finds it with `findPrivacyIconView` and stores it in a local named `imageView`. It gives that view a transparent background. Then, if both `privacyIconView` and the found icon have layout params, it copies the slot's width, height and padding onto the found icon. The recursive `findPrivacyIconView` walks child `ViewGroup`s and uses the same misleading name for its intermediate result. `getCategory` takes a `TargetingParams` but calls it `paramParser`. If it has any categories, it copies them into an `ArrayList` and returns the first one. Otherwise it returns null. None of this is wrong. The names just hide the types, and a reader could expect an `ImageView` or some parser object.

The fix is purely a rename. I call the local `privacyIcon` in both the styling block and the recursive search, and I call the parameter `targetingParams`. I considered also folding `privacyIcon.getLayoutParams()` into a local, or simplifying the category lookup so it doesn't build a list. Either would be a different kind of change. The list copy is also what the doc comment describes. So I leave the structure alone and touch only identifiers. Every condition, null check and call order stays as it is: the null check on the found icon, the two layout-params checks, and the size-greater-than-zero test.

The same cleanup applies to the sibling adapters. In the Mobvista adapter, `list` becomes `campaigns` and the redirection string becomes `url`. In the Facebook adapter, `privacyIconView2` becomes `adChoicesView` and the volume float becomes `volume`. In the AppLovin adapter, the failure int becomes `errorCode`. In the Facebook, Mobvista, AdMob and AppLovin adapters, one-use locals are inlined where a cast or getter result is used only once. Where inlining removes the last use of `ViewGroup`, I drop that import, as I do with the unused `AppLovinPostbackService` import. Before dropping each import I should confirm nothing else in the file still uses it. The renames in overridden callbacks only change parameter names, so the override signatures stay the same.

No new behaviour needs testing. The risk is a missed reference, which a compile catches. If tests exist for `getCategory` or the privacy-icon sizing, they should still pass unchanged. For `getCategory`, that means null when there are no categories and the first category otherwise. For the sizing, the slot's width, height and padding should be copied only when both views have layout params.